The login token is stored in shared preferences under the generic key "token". The call feature writes its own "token" to the same preferences file, so each side can overwrite the other. The login session token needs a distinct key so the two values no longer collide.

Every accessor for the login token in PrefsStore is bound to the key "token". That includes getToken, the aliases token, accessToken and getAccessToken, and the nested Session.getAccessToken. The call part keeps a call's token under "token" in the same preferences file, so writing one clobbers the other. The login token is the one I move, because the aliases are many but they all sit in one interface. I rename the key to "login_token" on every one of them so they still read the same value. I also update the alias comment to say why the key differs. If I missed a single alias, it would silently read the call's value.

Existing installs hold their login token under "token". After the rename they probably look logged out unless something migrates the old value. That needs a check in other files. I also need to grep for any raw "token" lookups that bypass the accessors. A test should write through getToken and a call-side "token" in the same file and confirm neither value overwrites the other. It should also assert that all the aliases return the same login token.